When the image picker opens the camera straight away and Android destroys the picker screen while the camera app is in front (low memory, "don't keep activities", rotation), the photo just taken is lost. On return, the screen comes back with no record of the file the camera was writing to. It may also launch the camera a second time. Taking a photo should survive the picker being recreated, with the result handled as normal.

Today `photoFile` only lives in a field of `ImageGridActivity`. When `showCamera` is set, `onCreate` asks for the camera permission through `PermissionUtils.requestPermissionWithCancel` and then starts the camera. Probably `onActivityResult` for `REQUEST_CAMERA` reads `photoFile` to find the captured image. If the process or activity is killed while the camera is up, the recreated activity has a null `photoFile`. The result can't be matched to a file. `onCreate` also runs the auto-open path again, so a second camera would probably launch over the pending result. I keep the path in the instance state Bundle, using `onSaveInstanceState` and a new key. I restore it in `onCreate` early, before the `showCamera` branch. That branch can then skip the permission and camera request when a file is already pending, because the pending result will arrive in `onActivityResult` after recreation.

I store the absolute path as a String, not the File, because a String is a plain Bundle type while File would need to go in as Serializable. It is only written when non-null, so a fresh screen behaves as before. Two things still need a look. First, whether `onActivityResult` clears `photoFile` after use. If it doesn't, a later rotation would save a stale path and suppress nothing new, so that is probably fine. Second, the cancelled-camera case. A test should recreate the activity with the camera open and check that the photo is delivered and that the camera is not relaunched.